Removing an item from the cart can crash the app when the product id is not plain decimal digits. The remove_from_cart analytics step turns the id into a number, and the surrounding JSON error handling does not catch that failure. Removal should always work, and the event should still log the id.

In CartAdapterFinal, when the server answers "OK" to a removal, the code builds a Firebase bundle with Long.parseLong(product_id) under FirebaseAnalytics.Param.ITEM_ID. The code's own comment says this throws NumberFormatException on non-numeric text, and only JSONException is caught. So any product id that is not decimal brings the app down right after a successful delete. Wrapping the parse in another catch would keep the app up, but the event would be lost. A format check before parsing has the same cost. ITEM_ID is a string parameter in Firebase anyway, so I pass product_id through putString and drop the parse entirely.

CartAdapterFinalOwner and CartAdapterProductCategory parse the id the same way and get the same fix. A test should remove an item whose id has letters and check that the removal completes. It should also confirm the bundle's ITEM_ID equals the raw product_id string.